The dialog click router shared by the app settings and bank screens has meaningless parameter and local names: obj, i and i2. That makes it hard to see which value picks the handler, which is the object being cast, and which is the clicked button. Give them descriptive names, with no change in behaviour.

Today AppSettingsDialogClickRouter takes (Object obj, int i) and stores them in target and caseIndex. In onClick it copies those fields into locals named i2 and obj. The button argument is also called i, so inside the method i means the button while a constructor parameter of the same name meant the case index. The switch sends case 0 to AppSettingActivity.onPositiveDialogClick and case 1 to onNegativeDialogClick. The default goes to BankViewModel.onAlertDialogClick with target cast to AlertDialog. Reading that takes more effort than it should, and the existing comment already warns that renumbering cases touches both screens.

I'll rename the constructor parameters to match the fields, target and caseIndex, and name the listener's button argument which. The locals that shadow the fields will share their names. This is the same renaming I'm applying across the sibling routers and result callbacks, so the pattern stays uniform. Only names change: argument order, casts and case numbers stay as they are, so callers need no edits. A test should confirm that each case index still reaches the same handler with the same which value.